The sales screen's bottom bar still calls the old cart-panel and navigation-bar composables directly. Those pieces are being reworked into callable content objects, so the bottom bar needs to build and invoke them. The cart action row and the tab items must keep receiving the same mode, cart, client, payment, ticket and order-edit state as today.

Today VentaPrincipalBottomBarContent calls VentaPrincipalCartContent in one branch, handing it the cotización flag, context, coroutineScope, cart, selected client and the payment, ticket and order-edit state. In the else branch it calls VentaPrincipalNavBarContent with the current tab, selected client, client dialog flag and cart. Nearby code is moving to classes that hold their inputs and expose invoke. VentaPrincipalSurfaceContent, for example, now uses a @Composable operator invoke. So I construct the replacement for each call site and invoke it immediately, rather than keeping a thin composable wrapper around each class.

The action row takes its coroutine scope under the name scope, so only that argument name changes. Every other argument passes through unchanged. The nav bar items are invoked with this, which is probably the receiver scope of the enclosing container; tab items generally need that receiver. I still need to confirm the exact receiver type matches. Building a fresh object on each recomposition is cheap, and all the state still comes in as parameters. A test should check that the action row shows in the cart branch and the tab items show otherwise, each with the same inputs as before.